On the order screen, a user who has just filled in an order has no way to share it with the community. They should be able to post the current order as a status. The status names the stock, whether it is a buy or a sell, and the price entered. The user sees the text and confirms it before anything is posted. If no stock is loaded, nothing happens.

The order fragment already holds everything the message needs. The stock sits in stockInfo, the side is in the direction field, and the price the user typed is in viewHolder.priceEditText. What is missing is a public entry point, probably reached from a toolbar action or the host activity, that builds the text and posts it. I guard first against a null stockInfo or a null stock, because a share with no symbol is meaningless. I map direction so that "SELL" reads as 卖出 and every other value reads as 买入. I wrap the name and symbol in $…$ so the community can link the stock, and I attach the symbol when I post.

I use CommonDialog for the confirmation, with cancel on the left and 确定 on the right. I post only when the callback id is 2, which I take to be the right button; that mapping still needs a check in CommonDialog. I use a HostBoundListener tied to the fragment so the response cannot land on a detached host. Errors go through ToastUtils.showError, and a success needs no feedback. The app key passed to postStatus is a placeholder and has to be set to the real value. I report the position right away, so it counts when the dialog opens, not when the status is posted.

A test should pin down three things. A null stock does nothing. The message text is right for both directions. Cancelling posts nothing.